The dispatch class that routes callbacks by a `kind` value hands work to static helpers with one-letter names such as `FlacDecoder.c`, `OpusDecoder.c`, `CameraRepository.a`, `DeferrableSurface.b`, `AudioSource.e`, `ImageCapture.k` and `MetadataImageReader.a`. From the call site you cannot tell what any branch does: which one releases a decoder output buffer, which one attaches a completer, which one takes the latest image. Reading, reviewing and debugging this switch is slow and error-prone. Each branch should call a helper whose name says what it does, and the routing behaviour must stay exactly as it is.

Today `SwitchDelegate` switches on `kind` in three methods. In `accept`, kinds 24 and 25 cast `target` to `FlacDecoder` or `OpusDecoder` and pass a `SimpleDecoderOutputBuffer` to a helper named `c`. The completer method handles kinds 0 to 5 with one target type each and sends every other kind to `AudioSource.e`. `onImageAvailable` sends kind 0 to `ImageCapture.k` and everything else to `MetadataImageReader.a`. These names carry no meaning, so a reader has to open each target class to learn what the branch does.

My plan is to rename each helper after what it probably does: `releaseOutputBuffer` for the decoders, `attach...Completer` for the classes that hand a completer over (repeating-request start, camera deinit, surface termination, extensions init, audio release), `completeFetch` for `LiveDataObservable`, `nonCancellationPropagating` for `Futures`, and `completeWithLatestImage` / `takeLatestImage` for the image callbacks. Before I fix each name I still need to check the helper's body in its owning class so the name fits. I am keeping the static-helper-with-casts shape and not moving the logic into `SwitchDelegate`. Moving it would reach into private state of many classes, and this rename stays behaviour-neutral. The other dispatcher gets the same treatment: `provider.a_5`/`a_6` become `lock`/`cameraXShutdownFuture`, and `CaptureRequestOptions.Builder.a` becomes `copyOption`.

Every declaration has to be renamed together with its call sites. Some classes may have overloads or other callers of the same short name, and I need to find those too, because a missed one breaks compilation. No cases, casts or arguments change, and the default branches stay the same. A test should check that each kind still reaches the same target behaviour: decoder buffers are released, completers are attached and return their labels, and the latest image is taken for both image kinds.